The firmware upload code, and similar code in the beacon scanner, closes streams through the project's own helper for "close, keeping the original error". That helper duplicates what the Kotlin standard library already provides. We want these places to use the standard library behaviour instead, so there is one well-known implementation of close-on-failure semantics. Uploads must still send the whole body before the status is read, and a write error must still be the one reported.

In FirmwareUploadCoroutine, each place that writes to a stream wraps the write in a try block. On a Throwable it calls IoUtils.closeFinally(stream, e) and rethrows; on success it closes the stream. The upload path copies the firmware and reports progress through listener.onProgress. It then calls IoUtils.closeFinally(outputStream, null) before connection.getResponseCode(), so the whole body is sent before the status is read. The form-body write and the later plain stream.write(bytes) follow the same pattern.

IoUtils.closeFinally probably has the same contract as Kotlin's kotlin.io.CloseableKt.closeFinally. With a null cause it closes normally. With a cause it closes and attaches any close failure as suppressed, so the original error survives. I will switch every call to CloseableKt.closeFinally with the same argument order and add the import. I prefer this to keeping a private copy because the other files are moving to stdlib calls in the same way: ArraysKt.plus, StringsKt.toLongOrNull, and the four-argument StringsKt.split. I am also importing kotlin.text.Charsets here, as the sibling coroutines do, for wherever charsets get resolved. Whether IoUtils has other callers or can go away still needs a look across the project.

The null-cause call before getResponseCode is the subtle spot. If closing throws there, it must propagate and must not be swallowed. A test should pin down several things. A successful upload reaches getResponseCode only after the output stream is closed, and progress still reaches 1. When write throws and close also throws, the caller sees the write exception, with the close exception suppressed on it. The form-body and single-write paths should behave the same way.